SideMenuTest, the side-menu test, is flaky and out of step with the current menu. It waits for "Cinema" when the menu opens but checks for a "My" entry. After choosing a row set it expects a "Cast" text, which is not a dependable sign that the Cinema set has loaded. It also presses keys before the menu has placed its focus. The test should pass reliably and check what the menu and Cinema set actually show.

Today the test presses BACK and waits for "Cinema" as the sign that the menu is open. It then reads the menu texts and requires "Boris", "Home", "TV channels", "My", "Settings" and "Exit". The menu should be treated as open once "Exit" appears, and the list should require "Cinema" instead of "My". After DPAD_DOWN twice and DPAD_CENTER, it waits for "Cast" and then asserts at once that MainV3Fragment's getRowSets().getId() is 3. The switch happens asynchronously, so the id check can run before the new set is in place. I'd rather poll the id directly: up to 40 checks, 0.25 s apart, while it isn't 3, then assert it. After that I wait for "The Quiet Harbor", a title that the Cinema content seems to carry, before navigating to the person card.

The other cause is focus timing. When the menu opens it puts focus on the current set (Cinema), and that happens a moment after the texts appear. A DPAD press that arrives too early lands on the wrong item. So after each point where the menu shows, and after the Cinema content loads, I add app.waitFor(1), with a comment at the second menu opening. A test should pin down that the menu lists Cinema, that the selection really switches to row set 3, and that one DPAD_DOWN from Cinema still reaches the empty favourites screen (MyEmptyFragment, "No favourites yet").